In the marker-handling class, the scope named `backgroundScope` is actually a `MainScope()`, so everything launched on it runs on the main thread. The name suggests background work, and a comment in `startUpdateMarker` has to explain the mismatch. This misleads readers into thinking marker adds, moves and removals happen off the main thread, which the map does not allow anyway. The scope's name should match what it really is, with no change in behaviour.

Right now the class keeps two scopes: `uiScope`, built as `CoroutineScope(Dispatchers.Main)`, and `backgroundScope`, which is a `MainScope()`. Both run on the main thread. In `updateMarkers`, the launches that move markers and set icons, remove stale markers along with their iterator entries, and create new markers all go through `backgroundScope`. `onDestroy` cancels it. The comment in `startUpdateMarker` has to add "backgroundScope is a MainScope" to justify running map work there, and that is a sign the name is wrong. I could switch the dispatcher to fit the name, but marker work has to stay on the main thread because that is the only thread the map allows. So the fix is to rename the scope to `mainScope`, not to change what it does.

I will rename the property, update each `launch` call in `updateMarkers` and the `cancel()` call in `onDestroy`, and shorten the comment to say the work runs on the main thread via `mainScope`. The dispatcher, the `runBlocking` wrapper, the join-before-next ordering and the counters stay the same. The property is private, so the rename should not reach other files, but I'll still search the project in case anything refers to the old name. Nothing in behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that marker updates still run on the main thread and that `onDestroy` cancels the scope.